The swap-in rules test for the hotbar leaves the edges of the rules unchecked. It never tries a main-inventory stack exactly as big as the held one, and it never checks where an emptied hotbar slot gets refilled from. I want it to show that an equal stack does not swap, that the HUD refill count stays at zero, and that an emptied slot refills from the main inventory rather than from slot 36.

Today the test holds stone x8 in slot 0 with a smaller stone x5 in slot 9. That shows a smaller stack is not swapped, but nothing at the boundary. It then clears slot 9 and places 8 blocks so that slot 0 runs out. At that point only slots 1 and 36 still hold stone, and the test checks that slot 0 stays empty. So it never shows a refill coming from the main inventory. I give slot 9 exactly 8 stone instead. "Only when larger" then has to mean strictly larger. I read the HUD before the first inventory dump and expect "Refills 0 |" there.

Next I empty slot 0 with "give 0 stone 0" and one tick, rather than placing blocks. That keeps the placement-rate path out of this test. That path is also changing, because the peak rate is now taken when placements are counted rather than on each tick. The second dump should show slot 0 back at stone x8 and slot 9 gone. Slot 36's x64 should be untouched, even though it is the larger stack, which pins down that it is never a source. The jobs test drops its tick after "place 6" to match the peak change.